The code calls null-check and equality helpers through a project-local runtime class, KotlinIntrinsics. Other code in the project already uses the standard Kotlin runtime types such as Function0, Function1 and Unit. We want NativeResponseInit and similar classes to use the standard Kotlin runtime intrinsics as well. That removes a duplicate helper layer and keeps parameter checks and equality behaving exactly as before.

NativeResponseInit imports runtime.KotlinIntrinsics. It uses KotlinIntrinsics for two things. First, the constructor calls checkNotNullParameter on statusText only; headers and url are not checked. Second, equals calls areEqual to compare statusText while tolerating nulls. Headers and url are still dereferenced directly in equals, and that stays as it is. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same names and the same parameter name strings. Switching to it is a one-for-one replacement: swap the import and the qualifier.

I could keep a thin forwarding wrapper in runtime. Several classes already have their own copies of these names, though: LambdaBase, ThunkAction, Unit and LazyValue exist alongside Lambda, Function0 and kotlin.Unit. Going straight to the standard library is more consistent. This needs doing in every file that references the local class, including fully qualified uses such as those in DispatchRunnable. After that, I should check whether runtime.KotlinIntrinsics has any callers left before deleting it. For a test, constructing with a null statusText should still throw, reporting the name "statusText". equals should still treat two null statusText values as equal and still return false when any one field differs.